Favorites come back wrong after saving. The publish time shown is the article's id rather than when it was added. The status is wrong. Summary and order end up where nothing reads them. Favorites of kind 1 are keyed on a field that isn't reliably filled, so duplicates or misses occur. FavoriteItem should read and write the same article fields the rest of the favorites code uses, so saved items round-trip correctly.

Right now FavoriteItem reads and writes fields that don't match where the favorites data actually lives. getPublishTime returns detail.article.articleId, and its comment even says so, but FavoriteContent.setAddTime stores the add time in article.channelId. getStatus reads article.status. setOrder and setSummary go through detail.setOrder and detail.setSummary. For kind 1, the key is taken from article.contentKey. The article model is also moving from imageItems to images, and ArticleMergeTask is being updated the same way. So I want this class to follow the field layout the rest of the code uses: publish time from channelId, status from daoliuType, order into article.itemType, summary into setIconUrl, and the kind 1 key from article.id. Some of these names are unclear, so I should still check that each consumer really reads those fields.

I'm keeping the rest of the key logic as it is. Kind 0 still hashes oriUrl. Kind 1 falls back to the MD5 of oriUrl when id is empty. Tests should cover three things: setAddTime followed by getPublishTime returns the same value, setOrder followed by reading itemType matches, and a kind 1 key equals id when present and the oriUrl hash when id is empty.